Several newsfeed rows misbehave, especially after they are recycled while scrolling. The like animation's listeners pile up on every bind and fire many times. Checking whether an item can be commented on crashes when the object type is missing. Videos whose aspect ratio is already known show no play icon. A recycled row can show the wrong label on its "read more" button. A suggested contact with common contacts can show no count when its row last held a contact without any. Each row should look and behave the same however often it is reused.

Most of these symptoms come from the same pattern in the displayer: binding code sets view state in only one branch and assumes a fresh view. Rows are recycled, so whatever an earlier bind left behind stays. I want each bind to set the state it depends on, and not lean on defaults.

For the like animation, `likeAnimation.addAnimatorListener` runs on every bind, and the existing comment admits that listeners build up. Each one reports the animation view and resets the icon, so after a few recycles one tap runs the same work several times. Keeping a flag on the view would work but adds state. Calling `removeAllAnimatorListeners` just before adding is simpler and leaves exactly one listener. I should check that nothing else in the file adds a listener to this view that I would drop. A test should recycle a row several times, then count the listener callbacks for one animation.

`isCommentable` calls `getObjectType().equals("review")` with nothing guarding it, and its doc says the type must not be null. I will treat a null type as not commentable and return false before any `equals` call. Later checks also call `getObjectType()`, so this early return guards them as well. I will update the doc to match. The nested cast to `PublicationBean` and the shared object's type can still be null, but this task does not cover them. Tests: a null type returns false, "review" returns false, and a normal status still returns true.

The play icon for `status_video` is only turned on inside the branch for an unknown ratio. Per the existing comment, it is hidden earlier for every row, so a video with a stored ratio above zero never gets it. I will show it as soon as the image is visible, before branching on `aspectRatio`, so both paths get it. The async measuring task is left as it is.

For the text block, when the line count goes over `finalMaxLines`, `readTextView` is made visible, but its text is never reset. `readMore` probably changes that label when it expands, so a recycled row can keep the expanded wording. I will set the string to `newsfeed_publication_read_more_button` in the same place. For suggested contacts, the group is hidden when there are no common contacts, but nothing shows it again when there are some. So I will set `contactsGroup` visible in the branch where the count is above zero. Tests should bind a row with the collapsed or empty state first, then rebind it with the other state, and check that the label and the visibility match the new data.